Every screen with the standard header and footer carries its own copy of the same click handling: the back button finishes the screen, and the header and footer logos open their web pages. The copies can drift apart. I want this behaviour defined once, shared by all screens, while screens with extra clickable controls keep handling those controls.

Right now VolmetricWeightCalcActivity implements View.OnClickListener itself. Its onClick switches on R.id.back_button to call finish(), and on R.id.footerLogo and R.id.gmsLogo to start an ACTION_VIEW intent with getFooterLogoURL() and getHeaderLogoURL(). Those two getters already live on BaseActivity. DrsOperationsActivity and HomeScreenActivity have the same switch, and CnnoSignatrueUpdateActivity has it mixed in with its signature and update cases. I'll have BaseActivity implement the listener and put that switch there. Each subclass then drops its copy along with the Intent and Uri imports it no longer uses. The setOnClickListener(this) calls stay valid because `this` is still a listener through the base class.

CnnoSignatrueUpdateActivity has cases of its own, so it keeps an override and sends unmatched ids to super.onClick in a default branch. An override that forgets to do this would lose the shared behaviour. The volumetric weight test should click the footer logo and check that the started intent's data matches getFooterLogoURL(). It should also keep checking that the back button still finishes the screen.